In the credit audit screen, the education level sent to the server is written as bare string codes "1" through "5", both in the field default and in the mapping from the selected Chinese label. These codes are easy to mistype and hard to read. The codes should have readable names, and the values sent must not change.

Right now educationStr starts as "1". In the branch that reads the education TextView, the labels 专科, 本科, 硕士, 博士 and 博士后 map to "1" through "5". The only thing explaining those codes is the inline comment. The same kind of cleanup is happening elsewhere in the project: Toast durations 0 and 1 are becoming LENGTH_SHORT and LENGTH_LONG, and message-center literals are moving to INFOTYPE, UPDATETYPE and NOREAD. So I'll give the education codes named constants as well, one per level, and use them for both the field default and the mapping. Putting them in an enum would mean converting back to a string at the request, so string constants are the simpler fit.

The constants have to keep exactly the same values. The default stays the 专科 code, and a label that matches none of the branches still leaves the previous value in place. I still need to check where the constants are declared, probably in this class or BaseActivity, so the names resolve. A test should confirm that each label still produces the same code in the request.